GlobalMaintainComponent still logs through the unclear helper `i_2` and its single-letter methods `b` and `c`. Nobody reading the code can tell what level each message is logged at. It also calls `ActivityStack.isRunning()` as a method. The class should log through the project's named logging API, with each message at an explicit level, so the maintenance and navigation paths read clearly. It should also use ActivityStack's current form.

Right now the class logs through `i_2`. It uses `i_2.b` when `requestOnce` fails to parse and `i_2.c` for the success and error outcomes of activity navigation. In the main-handler post, it checks `ActivityStack.isRunning()` before deciding whether to defer navigation until the next `onActivityResumed`. The letters say nothing about severity. Other classes across the codebase are moving to `app.log.Logger2`, and `ActivityStack` is now used through properties such as `appContext`. I'll switch the import to `Logger2`. The parse failure goes to `Logger2.warn` and both navigation outcomes go to `Logger2.info`. These are probably the levels that `b` and `c` correspond to, since the same mapping is used where other classes convert their calls.

The `isRunning` check becomes a property read. The navigation-pending logic, the `result.code == 1` success test, and the message texts stay exactly as they are. The calls in this class only pass a message, but `Logger2.warn` also accepts a throwable elsewhere, so nothing is lost. I still need to look at whether any remaining caller uses `isRunning()` with call syntax. A test should check that navigation is deferred while the stack reports running, and that only code 1 returns true.